The live wallpaper currently draws the wrong image as its backdrop: the resource `fishimage2a` fills the background, while `fishimage0a` is loaded as one of the sprites. The intended backdrop image should fill the background, and the image now misused there should go back to being an ordinary sprite, so the scene looks right.

In the engine setup, after the Paint is created, the code preloads a series of bitmaps into fields on `activity`. `spareBitmap10` is decoded from `R.drawable.fishimage0a`, and `backgroundBitmap` is decoded from `R.drawable.fishimage2a`. The other spare slots map to fishimage1a and fishimage3a through fishimage11a. Image 0 is probably the intended backdrop, and image 2 is the sprite that fits the slot. The two resources are simply crossed, which is why the background looks wrong.

The smallest fix is to swap the two resource IDs. `backgroundBitmap` then decodes fishimage0a and `spareBitmap10` decodes fishimage2a. I am not renaming fields or reordering slots, because other code probably reads them by name, and a swap keeps every slot filled. The background image may differ in size from the sprite images, so I still need to check that whatever scales or draws `backgroundBitmap` handles fishimage0a's dimensions. A quick check, or a test if one is practical, should confirm that after setup `backgroundBitmap` comes from fishimage0a and `spareBitmap10` comes from fishimage2a.